The order-list adapter's price and item-summary code is awkward to read. It has a vaguely named price variable, a needless Object-array wrapper around the format argument, and a local String that shadows the adapter's `items` list. These should read cleanly, matching the other adapters, while showing exactly the same text as before.

In `PlacedOrderAdapter`'s binding, the price is parsed into a Float called `big`. It is then formatted with `String.format("%.02f", new Object[]{big})`. The varargs call already accepts a single object, so the explicit array adds nothing, and `big` says nothing about the value. Renaming it to `price` and passing it directly gives identical output. Further down, the comma-joined item names go into a local String named `items`. That name shadows the adapter's `items` field, the same list used earlier via `items.get(position)`, which makes the block confusing to read. I'll pass `sb.toString()` straight to `holder.atvitems.setText` instead.

This is purely cosmetic. The null and empty checks, the "$0" fallback, the `deleteCharAt(sb.length() - 2)` trim and the catch-all stay untouched, so formatting and the trailing-separator handling are unchanged. The same tidy-up goes into MyPostAdapter, ReceivedAdapter and the others so naming stays consistent. A test would only need to confirm that the price text (for example "$12.50") and the items string render as they did before.